The suggest view controller base no longer builds against the types it uses. Its constructor names the keyboard overlay theme provider through a nested form that does not match how that type is declared. The attach-image reset path also refers to a state member and setter that the controller and state types do not expose in that form. The class needs to compile again, and clearing an attached image must still return the controller to its normal starting state.

In SuggestViewControllerBase, the attach-image reset cancels uploadJob, nulls it, and then calls setCurrentState with State.Error.`INSTANCE$1`. After that it clears attachImageFeature and imageAttachedObserver. The constructor types mKeyboardOverlayThemeController as the nested `Yatagan$PilotServiceComponent`.ProviderImpl. Neither reference resolves. On the controller, currentState is a Kotlin var backed by Delegates.observable, so Kotlin code cannot call setCurrentState and has to assign the property directly. The state objects are reached as the top-level `State$Error` type, which has INSTANCE and INSTANCE_1 members. The provider is likewise a single top-level identifier. Why these names have this odd form is unclear, but the code has to use them as they are declared.

The value I reset to matters more than the syntax. The controller's default for currentState is `State$Error`.INSTANCE_1. AttachmentOptionsSuggestPredicate and AttachmentOptionsSuggestSourcesReducer compare against `State$Error`.INSTANCE to decide whether attaching has failed. So the reset has to assign INSTANCE_1, the same value the controller starts with. If I picked INSTANCE, which may look more obvious, a plain "clear image" would probably read as a failure. The reducer would then fall back to library suggests and the attachment options would vanish.

Beyond this class, the imports need updating: drop State, import `State$Error` and the flat provider type. A test should check four things after the reset. First, currentState equals the controller's default. Second, the predicate returns true. Third, the reducer returns the attachment-options result. Fourth, uploadJob, attachImageFeature and imageAttachedObserver are all null.